Several test classes each copy the same steps for picking a day in the platform's date picker: cast the latest dialog, set the date, press OK. The copies differ (zero-based months, performClick versus tap, with or without waiting on the main looper), so they are easy to get wrong. Every test should pick dates the same reliable way.

RequestsTest already has a private pickAndroidDate(LocalDate). It takes the latest DatePickerDialog, calls updateDate with monthValue - 1, taps the positive button, then calls waitUntil { true } because the button answers through the main looper. ShopSurveyDailyTest repeats the same steps inline with apply and its own tap. ChildAccountTest does it twice with fully qualified names, a hand-written zero-based month (updateDate(2030, 2, 13)) and a bare performClick that never drains the looper. The cause is that the helper is private, so every other class writes its own version.

I plan to make it a top-level function in the same file, next to slots and pickHour, which ChildAccountTest already imports from com.teltetia.topics. Callers then pass a LocalDate, and the helper's monthValue - 1 does the zero-based conversion. So 2030-03-13 has to become LocalDate.of(2030, 3, 13), which matches the "2030-03-13T14:00" slot that test waits for. ChildAccountTest also gains the looper wait it lacked. ShopSurveyDailyTest calls the function by its full name, so its DatePickerDialog import can go. The RequestsTest call sites should keep working unchanged. The existing tests are enough to check this: they should still pick the same days, including yesterday and 13 March 2030.